The purchase click handler refers to Compose runtime state through unclear names (`y1_2`, `q0_2`) that no reader can map to a real type. It should use the standard `MutableState` and `MutableIntState` names, matching the other paywall handlers, without changing what a click does.

Today `PurchaseClickHandler.invoke` casts `viewModel.isPurchaseDialogVisible` to `y1_2` and reads it with `getValue()`. The result is unboxed straight to a boolean, so a null value throws. The imports also pull in `q0_2`. Neither name says what it is. The sibling handlers (`PurchaseClickLambda`, `PurchaseClickAction`, `PurchaseAction`, `StateCollector`) are moving to `MutableState` and `MutableIntState` at the same time, so this file should use the same names. That keeps the code readable and stops each file from using its own aliases.

I only swap the two imports and the cast to `MutableState`. The branch on `isVisible`, the null unboxing and the rest of `invoke` stay as they are. I still need to check whether anything else in this file uses `q0_2`. If it does, it has to become `MutableIntState`, or the dropped import breaks the build. The cast now needs the field to really be a `MutableState`, or it throws `ClassCastException`. A test should confirm that both values of the visibility flag still take the same branches as before.